The UI screens no longer build against the current Compose layout API. Spacing arrangements from `ComposeInterop.spacedBy` are stored in variables of types that don't match what it returns, and a few layout, color and font-weight calls use outdated forms. Compilation should succeed without changing how anything looks.

In this item-content class, both content branches keep the result of `ComposeInterop.spacedBy` (8 in one branch, 10 in the other) in a local typed as `Arrangement.SpacedAligned`. The other screens show that `spacedBy` now hands back an `Arrangement.HorizontalOrVertical`, so that declaration no longer type-checks. The sensible fix is to declare the locals with the type `spacedBy` actually returns. The alternative, casting back to `SpacedAligned`, would tie the code to one implementation class, and that class may well be what moved.

Related call sites need the same treatment. `AccountContent` and `ShowDetailScreen` get the same type change. `PinScreen` also drops the `HorizontalArrangement` import and switches `RowKt.measurePolicy` to `rowMeasurePolicy`. Elsewhere, `FontWeight.bold`/`medium` become `Companion` getters, `Color.c` becomes `ComposeInterop.copy`, and `rememberBoxMeasurePolicy` becomes `maybeCachedBoxMeasurePolicy`. These are type and signature fixes only, so the spacing values and padding should stay as they are. A build plus a quick screenshot or UI check that item spacing is unchanged is enough.